On the weather map, pressing back while a dust-map bottom sheet card is open should close the card and keep the map open. Today that only happens when the screen was launched on the dust tab. After switching to dust from another tab, back skips the card and leaves the screen.

In WeatherMapActivity, both back-handling paths guard bottom-sheet closing with tabPosition == 0. One path works with fineDustMapView and the other with fineDustView. The existing comment admits that this checks the launch value, not the tab currently shown. So when the user opens the activity on another tab and then taps the dust tab, an open card is never closed by back, and back falls through to whatever comes after the guard. Going by the test's intent, that probably finishes the activity. I'll switch both guards to binding.weatherMapTabDust.isSelected, which reflects the live selection. I'll also update the comments so they no longer describe launch-value behaviour. Keeping tabPosition in sync on every tab switch would also work, but the tab view's selected state is already the source of truth.

The inner behaviour stays as it is. We call closeBottomSheet() and only return when it reports that a sheet was closed. setLocationButtonLayoutParam(true) still restores the location button. The null checks on the dust views also stay. The existing dust-map test already waits for the card with "연제구" in tv_address. I'll extend it so onBackPressed() is called there, then assert that the activity is not finishing. That pins down that back closes the card and does not leave the map.